The mixin that remembers a building node's pending proxy data checks the tag type with a bare number, 10. A reader has to know or look up that 10 means a compound tag. The check should say what it means so later edits don't get the type wrong, with no change in behaviour.

In `folding$rememberPendingOwner`, the load hook reads the incoming `CompoundTag` and keeps a copy of its "proxy" compound in `folding$pendingProxy` when one is there. If not, it sets the field to null. The type check passes the literal 10, and a comment explains that 10 means a compound. That works, but the meaning sits in a comment and not in the code, and a stray edit to the number would fail quietly.

Minecraft's `Tag` interface already names this type as `TAG_COMPOUND`. Using that constant, and importing `net.minecraft.nbt.Tag`, says exactly what the check is for and keeps the same value, so `contains` behaves as before. A local constant in the mixin would only copy what the game already provides. The comment's "Type 10" line could be trimmed later but is still correct. No tests or other code need to change. At most, a load test could confirm that a node with a proxy compound still keeps a copy, and one without it clears the field.